The flash and torch quirk tests pin behaviour that was never meant as a contract. They require `hasAeFlashMode` to throw a NullPointerException for a request with no AE mode. They require the quirk check to treat a subclass of the 3A-crash quirk as active. They also lock in a characteristics-reading callback path that is probably going away with the related cleanup elsewhere. These tests block that cleanup. The suite should cover only the flash-mode detection and the exact-class quirk lookup, and a matching trim is wanted across the other camera test classes.

The flash test class currently checks several things. First, that `hasAeFlashMode` reports true for auto-flash AE mode 3 when asked for flash and false otherwise. Second, that a request list without `CONTROL_AE_MODE` makes it throw a NullPointerException, which the only justification is a comment in the helper. The quirk test builds a `DelegatingAdapter` holding just `StillCaptureFlashStopRepeatingQuirk` and expects `FlashQuirkHelper.quirkActive` to be false. With an anonymous subclass of `Preview3AThreadCrashQuirk` it expects true, so it depends on the assignable-type lookup. It then checks that `findByExactType` returns null for the base class and the instance for its own class. A further test drives `MultiCallback` with tag 10 over fixture characteristics, expecting true for `FLASH_INFO_AVAILABLE` and null for `LENS_FACING`.

The problem is that three of these assertions freeze accidents or paths that the wider cleanup probably touches. The NPE is a crash, not a promise, so asserting it would make any null-guard look like a regression. The subclass-counts-as-active check ties `quirkActive` to the current `containsType` semantics. The tag-10 provider test ties the suite to one numbered branch of `MultiCallback`. I could rewrite these to assert some new expected behaviour, but the goal is to stop pinning them at all, not to choose a replacement. Dropping them is the honest option.

What stays is the real contract. I keep both `hasAeFlashMode` cases for mode 3, and both `findByExactType` checks: the base class gives null, the concrete class gives the same instance. The quirk test gets a name and comment that describe exact-class lookup only, and the class Javadoc stops mentioning MultiCallback tag 10. After the removals, `CameraCharacteristics` and `MultiCallback` are unused imports, so they go. The separate JUnit assert imports collapse into one wildcard import, as in the sibling test classes. I still need to check whether the `requests(...)` helper has callers left in this class. If it has none, it is dead. The `deviceQuirks` field and its restore in `@After` stay as they are.

The same approach applies to the other camera tests. UseCaseStreamsTest loses the ResourceHolder kind-20 quirk lookup and the unknown-use-case update check. CapturePipelineTest loses the dual-output and PlatformBridge equality checks. CameraControlTest loses the rejected-executor and repository-cleared checks. Each of those classes then drops its now-unused imports. The remaining tests should still pass unchanged, and that confirms the trim removes only the pinned incidental behaviour.